Several catalogue screens are not wired into the app graph. The "for you" tab, a discipline's detail screen and its class lists, the sport search and its result tabs, and the tablet trainings hub all declare injected view model factories and a session or settings source, but nothing fills them in, so they fail as soon as they read one. Each of these screens should receive its dependencies the same way the existing class tabs do. A detail graph or a search graph should share one filter state with its filter drawer, so that a filter set in one place shows up everywhere in that graph.

Today bindSportClassesTabs binds only the training and discipline class fragments and the TrainingMapFragment. For the first two it calls base(it) and hands over the shared trainingClassesFactory. The map gets a SportTrackViewModel factory built on r1_2.a and a fresh SpotifyManager. ForYouClassesFragment, SportDetailFragment, SportClassesFragment, SearchSportsFragment, SearchedSportsFragment and TabletTrainingsFragment all have @Inject lateinit fields, yet no bind block exists for any of them. Their lazy view models read those fields on first use and throw an uninitialised-property error.

These fragments have also just been moved onto a common AnalyticsViewModel, replacing SportsAnalyticsViewModel and SportClassesViewModel, and their field types say exactly what they need. The detail, class-list and search fragments each want a ViewModelFactory<FilterSportsViewModel>, a ViewModelFactory<AnalyticsViewModel> and a SessionDataSource. ForYouClassesFragment wants the same TrainingClassesViewModel factory the other tabs use, plus its own TrainingClassesAnalyticsViewModel. The tablet hub wants a TabletTrainingsViewModel and a settings source. All of these fit the existing bind pattern, with base(it) first so the BaseFragment members come from one place.

The shared filter state does not depend on the factory being a singleton. SportClassesFragment asks the back-stack entry for nav_graph__sport_classes__detail, and SearchSportsFragment asks for nav_graph__sport_classes__search. Each gets its FilterSportsViewModel from ViewModelProvider on that entry, so a graph holds one instance however many fragments request it. That means I can build a single filterFactory, wrapping FilterSportsViewModel(dispatchers, GetSportCatalogUseCaseImpl(remoteProvider.sportClassesRepository()), r1_2.a), and a single analyticsFactory, and pass the same two to all four fragments. I don't need separate factories per graph. The factory only creates the instance; the scope decides who shares it. The tablet hub builds its view model from GetSportClassesUseCaseImpl on the same repository plus dispatchers.

There are edge cases in that scoping. SearchSportsFragment falls back to a fragment-scoped view model when there is no listener or nav controller, and in that case nothing is shared. SportClassesFragment's comment warns that getBackStackEntry throws if the detail graph is not on the back stack; its fallback covers only a missing nav controller. Its analytics view model is scoped to the fragment on both branches, so the sportId it sets in onResume lasts only as long as that fragment. None of this changes with the binding, but it is why handing out one factory is enough.

Besides the binds, this file needs imports for the new fragments, view models and use case implementations. The KDoc should now list the "for you" tab, detail and lists, search and results with one FilterSportsViewModel per graph, and the tablet hub. The fragments themselves are being updated separately: the move to AnalyticsViewModel, calling listener?.getNavController(), and the search filter buttons opening the drawer. I probably also need to check that bindSportClasses still calls this function before any of these fragments inflate. I should also confirm that r1_2.a satisfies the settings type TabletTrainingsFragment expects.

A test should inject each of the six fragments through the graph and check that every @Inject field is initialised. It should also confirm that two fragments resolving FilterSportsViewModel from the same graph entry get the same instance, while fragments in a separate detail or search graph get different ones. Finally, it should confirm that ForYouClassesFragment receives the same TrainingClassesViewModel factory as the other class tabs.